When an update finishes downloading, the notification only says "下载完成" and tapping it does nothing. The user then has to find the downloaded apk in the app's external files folder on their own to install it, and most users will not manage that. Tapping the finished notification should open the system installer on the file that was just saved. The installer has to be able to read the file on current Android versions. A failed download, and the in-progress notifications, should behave as they do now.

Right now `DownloadFileService.onStartCommand` posts a progress notification and runs `download` on a worker thread. `download` writes to `appName + ".apk"` under `getExternalFilesDir(null)` and returns a boolean. On success the thread posts "下载完成", and on failure it posts "下载失败". It then calls `stopSelf(startId)`. The `notify` helper sets the title, text, ongoing state and progress, but never sets a content intent, so the final notification has nothing to launch when tapped. The caller also never learns which file was written, because `download` returns only true or false.

To fix this, I am changing `download` to return the `File` on success and `null` on failure. The failure path already deletes the partial file, so a non-null return always points at a complete download, and the thread can build the install intent directly from it. That intent is ACTION_VIEW with the type "application/vnd.android.package-archive", wrapped in a `PendingIntent.getActivity` and passed through a new `tap` parameter on `notify`, which calls `setContentIntent(tap)`. The progress calls and the failure notification pass `null`, so they stay non-tappable as before.

For the URI, a plain file URI from `Uri.fromFile` would be the obvious choice, but on newer Android versions an intent that carries a file URI is rejected when it leaves the app. So I am using `FileProvider.getUriForFile` with the authority "com.dordato.hxapp.client.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. For the PendingIntent flags I am using FLAG_IMMUTABLE, since nothing needs to fill in the intent later. That constant only exists from API 23, so older devices probably just ignore it, but I should check this against the minimum SDK.

This depends on things outside this file. The manifest needs a `FileProvider` declared under exactly that authority, with a paths resource that covers the external files directory. If it is missing, `getUriForFile` throws on the worker thread, and the finish notification and `stopSelf` are never reached. I still need to check that the manifest and the support library dependency provide both. For the same reason the test has to make Robolectric's external files directory sit under the external storage root, as it does on a device. Otherwise the provider cannot map the file to one of its configured roots. One more edge case: `getExternalFilesDir(null)` can return null when storage is unavailable. In that case the file gets a relative path, and the download most likely fails and reports "下载失败" with no tap action, which is acceptable.

The existing download test should go on to fire the finished notification's `contentIntent` and check the activity that gets started. It should assert ACTION_VIEW, the apk MIME type, and that the read-grant flag is set. Most importantly, it should assert that opening the intent's data through the content resolver returns the same bytes as the saved apk, because that proves the provider actually serves the downloaded file.